After the user picks an item, the list should go back to its first item. Today the job meant to do this is private, so the action handler cannot launch it. It also reloads from index 0 on the old state type instead of scrolling back to the top.

Right now `InitialLoadJob` is a private class holding a `ColorPair` from `app.state`. Its suspend `run` calls `controller.loadInitial(0)`. `ActionHandler2` launches its jobs the same way the other jobs in this package are being launched: as a two-argument suspend lambda, scope first and continuation second, through `app.model.TwoArgFunction`. A private class with only `run` does not fit that. I will make the class public and implement `TwoArgFunction`. The constructor gets a `completion` parameter, and `invoke` starts `run` with `startCoroutineUninterceptedOrReturn` on `p2` and ignores `p1`. I am copying the shape of the sibling wrappers such as `FadeOutAnimation` and `ImageLoader` on purpose, so callers treat them all alike.

The controller should be the type imported from `v.x_2` under the `ColorPair` alias, and the call should be `scrollToItem(0)`. The goal is to take the visible list back to its first item, not to reload it. `completion` is accepted but unused. `p2` must be a continuation, or the cast fails.

I still need to check how `ActionHandler2` builds this job. A test should pin down that `invoke` calls `scrollToItem(0)` exactly once and returns what the coroutine start returns.